The car sale edit dialog misbehaves in three ways. If the quantity is left empty or given as a non-integer such as "1.5", or a price field holds text that is not a number, tapping confirm crashes the app. If no status option is selected, for example because the status list failed to load, confirming also crashes. Each time the dialog opens again, the status options pile up as duplicates. Bad numbers should instead be refused with a short message while the dialog stays open and keeps the user's edits. A missing selection should leave the existing status untouched, and each status should appear only once.

Right now the confirm handler on tvCancel calls dismiss() first, copies the text fields into mContentBean, and only then runs Integer.parseInt on etPartQuality and Double.parseDouble on etPartPrice and etPartSsssPriceName. Empty text or a quantity like "1.5" throws a NumberFormatException that nothing catches. Because dismiss() has already run by then, the user's edits would be lost even if the exception were caught further down. The status is read by casting the result of findViewById(rgStatus.getCheckedRadioButtonId()) and calling getText() on it. When no button is checked, that lookup gives null and the call crashes. The handler only checks a button when statusX is null or matches a listed status, so an empty status list, or a status that is not in the list, leaves nothing checked.

The duplicate buttons come from case 1 in handleMessage. It adds a fresh set of RadioButtons to rgStatus on every show() and never clears the old set. Since the dialog instance is probably reused across opens, the buttons pile up. Calling removeAllViews() on rgStatus at the top of that case is the direct fix. I prefer it to building the buttons only once, because the status list may differ between shows, and rebuilding keeps the check-state logic in one place.

For the numbers, I parse all three fields into locals inside a try block before dismiss() runs. On a NumberFormatException I show a toast, "请输入正确的数量和价格", and return, so the dialog stays up with everything intact. After dismiss(), the setters use the parsed locals. I considered input filters or inputType on the EditTexts. They still let empty text through and do nothing about "1.5" pasted into a field, so validating at confirm time is the reliable point. For the status, a null check on the checked button skips setStatusX and keeps the bean's current value. That fits what the test cases require: a "待报价" item with no choices stays "待报价", and "已下单" with only "已取消" listed stays "已下单". Note that onClickListener still has to be non-null.

CarBuyShowDialog has the same three faults and gets the same treatment. Alongside these, the detail activities' onFailure handlers for the update should show "修改失败", and the sale filter's status load failure should show "加载失败", so the failure cases the tests cover become visible to the user. Whether other callers of these dialogs depend on the old crash-free assumptions still needs a look.

The tests should pin down several things. With the status route failing, an empty quantity produces the toast and the dialog still shows. After a valid "4" is entered, confirming updates the detail screen to "4 待报价" while the status stays as it was. With the backend stopped, "修改失败" then appears. On the buy side, a single listed status shows exactly once as "[已取消]", an empty price is refused, and "299.5" is saved while "已下单" is kept.